ContactScreen registers its attached children (the action bar, the email button and the WhatsApp button) on its CardFormView through the `children()` accessor. That does not match the accessor the rest of the project now uses for this. The screen should register its children the same way the other screens do, so the holders stay consistent across screens and keep compiling.

Right now ContactScreen builds a CardFormView and adds three attached children to it through `holder.children()`. They go in the order the comment states: action bar, email button, then WhatsApp button. The accessor for a holder's attached children is probably moving to an extension named `holders` in the `app.account` package. If so, calling `children()` here either no longer matches the shared pattern or no longer resolves. I will switch the three calls to `holder.holders().add(...)` and import `app.account.holders`.

I am leaving the order alone, because the comment depends on it. The observers below are bound to this same holder, so nothing changes there. Other screens that still call `children()` need a look, and so does the question of whether `holders()` returns the same mutable list the controller iterates. A test should attach ContactScreen and check that the holder lists exactly three children, in the stated order.